The tab-selection code reads its tab list from `TabType.ALL`. The tab enum's ordered list is being replaced by a different accessor, and this code has to move to it. Mapping a page index to a tab, and a selected tab back to an index, must keep working exactly as it does now.

Right now, case 8 of the continuation takes the page number as an `Int` and looks it up in `TabType.ALL` with `CollectionUtils.getOrNull`. It writes the result into the `Provider3` state only when the lookup is not null, so an out-of-range page leaves the selected tab alone. Case 9 goes the other way: it takes the selected `TabType?`, gets its position with `indexOf` on the same list, and passes that to `SeatSelector.setCurrentIndex`. Both cases depend on one ordered list of tabs. Since the project is moving that list to `TabType.ENTRIES`, I switch both cases to it and update the comment too. Changing only one side could make the two directions disagree.

`indexOf` on a null or missing value probably still gives -1, which is passed on unchanged. Other callers of `TabType.ALL` probably need the same change, so I still have to look for them. A test should check that a page index round-trips to the same tab and that an out-of-range index does not change the state.